The binding classes match data-binding variables by hard-coded integer ids, for example 85 for friendsVO. Those numbers are assigned by the binding compiler and can shift whenever variables are added or renamed. The bindings would then silently stop accepting their variables or notify the wrong property. Each binding should track the compiler-generated ids automatically.

Right now FragmentFriendsBinding's setVariable switches on the literal 85 and calls setFriendsVO only for that id. setFriendsVO calls notifyPropertyChanged(85) after setting dirty bit 0x1. The class comment also records "id 85". That number is only meaningful as long as the generated BR table keeps friendsVO at 85. If a new variable is added elsewhere, the numbering can move. setVariable would then return false for the real friendsVO id, and listeners would hear about the wrong property. The same pattern recurs in the fans, friends-list, friends-help, super-agent, addlist and select-friends bindings, each with a hard-coded number (14, 85, 110, 12).

I'll import com.jaldelor.moumoulook.BR and reference BR.friendsVO in both the case label and the notifyPropertyChanged call. This works because BR fields are compile-time constants, so they are legal in a switch. I'm not caching the value in a local constant, because that would reintroduce the drift. The id should also vanish from the class comment so it can't go stale. The dirty-flag logic with 0x1, 0x2 and mask 0x3 stays as it is. A test should call setVariable(BR.friendsVO, vo) and expect true and a changed getter. It should check that any other id returns false, and that the id notifyPropertyChanged uses equals BR.friendsVO.